The research report screen for a stock is hard to read and maintain because of how its code is written. Its request handles, scheduler setup and subscribe calls go through one- or two-letter names such as `l`, `G`, `S` and `a.b()`. Nobody can tell at a glance what they do. The screen-size helpers it uses also come from a chart-specific class. The fragment should read in terms of the ordinary RxJava and Android types, and use the shared screen utility, so people can follow and change it. Report loading, paging and cancellation must behave exactly as before.

This fragment loads research reports for one stock, 20 per page, through two paths: `getHKResearchReportList` and `getResearchReportList`. It keeps three request handles, `loadingSubscription`, `detailSubscription` and `reportSubscription`, and cancels them in onDestroyView through `cancelSubscription`. That helper skips null handles and handles already unsubscribed, and otherwise calls `unsubscribe`. Today each handle is declared with the unclear type `l`, imported as `h.l`. The chains switch threads with `.G(a.b())`, where `a` comes from `rx.android.b`, and start with `.S(...)`. The calls that take an `NBSubscriber` and the checks on `isUnsubscribed` make it clear these are RxJava 1 concepts: the subscription handle, `observeOn` with the Android main-thread scheduler, and `subscribe`. The names just do not say so.

What I need is for the code to say what it means. I will type the handles as `rx.Subscription`. I will write `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` in both report loaders, and change the parameter of `cancelSubscription` to `Subscription`. None of this changes the observable chain itself. Results still arrive on the main thread, which matters because the `NBSubscriber` callbacks write to the fragment's views. The value returned from `subscribe` is still stored in `reportSubscription`, so the cancel-before-reload step at the top of each loader works as before.

The bar chart setup calls `ChartDimens.getScreenWidth(getContext())` and `ChartDimens.dp2px(getContext(), 10.0F)`. I will point these at `ScreenUtils` from the shared support utilities, with the same arguments. That way the fragment stops importing something from the quote chart view package just for generic sizing. I could instead have kept `ChartDimens` and only renamed the Rx parts. But the other presenters and models being moved off `h.l` and `.G`/`.S` at the same time go for the plain library names, and a shared utility fits that cleanup better than a view-package helper. I still need to confirm that `ScreenUtils` offers `getScreenWidth(Context)` and `dp2px(Context, float)` with the same meaning as the old helpers, so no measurement moves.

The same renaming reaches beyond this fragment. `RecommendListPresenter`, `StockPickerModel` and `PublisherMomentAudioFragment` are also moving to `rx.Subscription`, `observeOn` and `subscribe`. Any other place that still uses `h.l` or `rx.android.b.a` probably needs the same treatment, or the build will mix the two. I also have to check that the RxJava and RxAndroid dependencies expose `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` under those names. Otherwise the new imports will not resolve. Beyond `ScreenUtils`, this fragment keeps importing `BarGroup` from the quote view package and `DensityUtil`, and those calls stay as they are.

Since the aim is to keep behaviour, a test should pin down what was already there. Loading a page should subscribe and deliver the result on the main thread. Starting a new page load should cancel the previous `reportSubscription` first. `cancelSubscription` should do nothing for null or already-unsubscribed handles, so calling it twice is harmless. onDestroyView should leave all three handles unsubscribed. Switching between the Hong Kong and mainland report paths should keep using 20 as the page size.